The media value classes, AccountInfo among them, route their null-tolerant equality checks through the project's own app.checks.Checks helper rather than the Kotlin runtime's standard intrinsics. The wanted outcome is for them to rely on the standard runtime helpers instead, so the package behaves consistently. Equality semantics must not change.

Today AccountInfo.equals compares its reference fields, status and timezone, through Checks.isEqual, and compares expires and activeConnections with plain !=. The same pattern runs through the sibling media classes: CastMember does it for name, role and photo, and Category also calls Checks.requireParam on id in its constructor. I want these classes to use kotlin.jvm.internal.Intrinsics throughout. In this file that means swapping the import and calling Intrinsics.areEqual for status and timezone. The primitive comparisons stay as they are.

The main risk is a subtle semantic difference. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. I still need to confirm that Checks.isEqual handles nulls the same way. A test should pin down equality and hashCode agreement when status or timezone is null on one or both sides, and inequality when either string differs. I also need to check whether anything else still imports Checks before removing it.